The self-drive start-car screen is still wired to old shared names. It fetches car details and ends the trip through endpoint constants that no longer match the shared API URL definitions. It saves the located city and coordinates under "user_info_car" through a preferences helper whose name other screens no longer use. The screen should call the current car-detail and logistic order end-car endpoints and use the same preferences helper as the other modules. That keeps it building and talking to the right services.

Right now this activity loads car information with ApiUrls.selfDriverCarInfoUrl and ends a trip with ApiUrls.selfDriverEndCarUrl. When the first location fix arrives it writes city, mylanStr and mylonStr to "user_info_car" through CommonUtils.saveMapToPreferences. When it centres the map it writes the coordinates again the same way. Other modules are moving their own variants of this helper, such as saveToPrefs and saveMapToPrefs, over to CommonUtils.savePrefs, and the URL constants are being renamed to match. So I point the car-info request at selfDriverCarDetailUrl and the end-car request at logisticSelfDriverOrderCarEndUrl. I switch both preference writes to savePrefs with the same context, map and file name.

I rename the call sites instead of keeping an alias helper, because every other caller is moving to savePrefs and one name is easier to maintain. The request parameters, callbacks and the firstLocate/needCenterMap flags stay exactly as they are. I still need to confirm that the new endpoints accept the same parms and return the same response shape, because the parsing code in the callbacks is not changing. A test should check that car details load, that ending a trip succeeds, and that mylanStr and mylonStr in "user_info_car" still hold the latest fix.